RxBus events across the app are sent and subscribed using bare integer codes such as 40, 18, 20 and 21. Readers cannot tell what an event means. Nothing ties a sender to its subscribers, so a typo or reused number silently breaks delivery. Event codes should be named and shared from one place.

In CreditActivity, the onTimeSelect handler of the date picker sets tv_credit_date to the "yyyy年MM月" label. It then broadcasts the month as "yyyy-MM" with RxBus.get().send(40, formatDate_(this)). Only the comment explains what 40 means. The same pattern appears elsewhere: publish screens send 18, fan and attention lists send 20 and 21, and the lesson binders send 1 and 3. Subscribers match on the same literals in @Subscribe(code = 18). I want named constants in the shared Constants class in com.garrenex.core.http. I'm choosing that over a per-module enum because @Subscribe needs a compile-time constant, so const val ints work and nothing changes at runtime.

Here I import Constants and send under Constants.QUERY_CREIDT_BY_DATE. I keep the existing spelling of that name so I don't have to rename it everywhere. The payload is unchanged. Each constant has to keep its old numeric value, and I probably should check that this one is still 40, or old senders and subscribers stop meeting. Every subscriber for tag 40 needs the same swap, and the comments should name the constant. A test should pin down that each constant's value matches the literal it replaces and that the selected-month payload stays "yyyy-MM".